The fragment's view model and the generated binding classes refer to data-binding properties by hard-coded integers such as 1 and 21. If the property-ID numbering ever shifts, change notifications silently reach the wrong property or none at all. They should refer to properties by their symbolic names instead.

Right now the ViewModel's setAdapter calls notifyPropertyChanged(1), with only a comment to say 1 means "adapter". The binding impls do the same kind of thing. They compare variableId against 21 for "model", switch on 14, 26, 47 and so on for ItemViewModel fields, and treat 0 as "all properties". These numbers only hold as long as the BR numbering stays the same. Adding or renaming any bindable property probably renumbers it, and then setAdapter would notify some unrelated property, or nothing the FragmentNormalVideoBindingImpl listens for. The adapter would stop refreshing and nothing would report an error.

I'll import com.teltavia.beibei.BR and use BR.adapter here. In the binding impls I'll use BR.model and BR._all, plus the named fields in ItemNormalVideoBindingImpl. That lets the compiler keep the sender and the listener in agreement, which a comment cannot do. Several of the number-explaining comments become redundant. I'll drop those and reword the others that mention "property 1".

BR fields are compile-time constants, so they are valid switch case labels. A test should check that calling setAdapter on the ViewModel makes the fragment binding re-read model.getAdapter().